ClienteUdp's public method for sending a position frame is called send1, and the "1" tells callers nothing. Rename it to a plain send so the API reads cleanly. Callers and tests should keep the same behaviour and the same arguments.

Right now ClienteUdp has an overload that reads the "disponibilidad" preference, with 0 as the default, and hands off to send1. send1 then picks enviarTramaConInternet when NetworkUtilities.executeCommand() returns true and takes the other path when it doesn't. The numeral in send1 seems to serve no purpose. Only one method carries it, so it probably dates from a time when a second variant existed. I'm not adding a delegating alias. A pure rename keeps one entry point and leaves no dead name behind. The parameters stay the same, including the double estado.

The inner call in the overload has to switch to the new name. Every external caller needs updating too: EmergenciaActivity's background task and the tests in ReportesTest, PosicionTest and MapaFlotaTest. The Javadoc in EmergenciaActivity that mentions ClienteUdp.send1 also needs fixing. There's one thing to check. The overload seems to take a different parameter list with no int or double state, and it is probably named send too. If so, overload resolution could change. An int estado widens to double, so calls that pass one still reach the four-argument method. The existing tests that assert "OK" should cover this, and no new test is needed.